On the login home screen, one-key login and both third-party login calls write the user token into the cache and set the live session user on their own before reporting success. That persistence belongs to a single owner, not to this view model. These login paths should only report a successful login and leave storing the token and user to whoever handles that flow.

Today `LoginHomeVM` sends `oneKeyLogin` and the two `thirdLogin` requests through a private `loggedIn(user)` helper. It puts `user.token` under "user_token" in `Cache`, calls `LiveSession.setUser`, and only then sets `isLoginSuccess` to true. Its comment says it copies the phone-code path, so the observer can navigate at once. The trouble is that this view model now decides when the session is written. If the repository or the screen that observes `isLoginSuccess` also stores the token and user, which seems probable, the write happens twice. It could also happen in the wrong order relative to any follow-up step. I need to confirm where that handling lives before relying on it.

I'll have all three success callbacks only set `isLoginSuccess.value = true`. I'll delete `loggedIn` and the now-unused `Cache`, `LiveSession` and `User` imports. I'm not keeping a helper that only flips the flag, because three one-line callbacks are clearer. I still need to check that the `isLoginSuccess` observer or the repository really persists the token and user. Otherwise the app navigates with no session. A test should pin down that each of the three paths sets `isLoginSuccess` to true on success and that the view model no longer writes the cache or the session itself.